On the sign-up screen, the progress dialog can stay open after the user leaves the screen while sign-up is still in progress. The dialog can't be cancelled, so the user is stuck behind it. It should close whenever the sign-up screen goes away, not only when the view model hides it.

SignUpScreen builds a MaterialDialog once with remember, using the LocalContext. The dialog is not cancelable. On each recomposition it is shown or dismissed based on the view model's visibility flag. The only thing that closes it is a recomposition that sees the flag as false. If the composable leaves composition while the flag is still true, for example on back navigation or replacement, nothing runs again to dismiss it. The dialog is tied to the context, not to Compose, so it probably lingers, and the window may leak.

My fix is a DisposableEffect keyed on Unit whose onDispose calls dismiss on the remembered dialog. Composition exit is the lifecycle event that matters here. Relying on the view model flag can't cover it, because the view model may outlive the screen. Calling dismiss on a dialog that is already hidden should be harmless, so the normal path is fine. I'm also updating the comment to say that leaving composition closes the dialog too. A test should navigate away while loading is true and then assert that the dialog is no longer showing.